When the chat screen opens without a title, setting up the toolbar overwrites the activity's title field with the stored fallback or "客服". The field then never reads as empty, so the agent's name can no longer fill it later. The fallback should still be displayed while the field stays empty.

Right now setupToolbar checks whether title is null or empty and, if so, assigns prefs.getString(arg, "客服") back into the title field itself. After that, both the action-bar branch (getActionBar().setTitle) and the toolbar branch (titleView.setText) read that field. The display is fine, but the field is changed as a side effect. ChatInputSaver is meant to put the agent's name in title when it is empty, and it probably never does because the field is already filled. I'll hold the fallback in a local, shownTitle, and pass that to both setters, leaving title untouched. The comment needs rewording to say why.

The SDK_INT below 21 path sets nothing here, so it stays as is. The ChatInputSaver side, which detects the empty title and supplies the agent's name, still needs a look. A test should open the activity with a null and with an empty title. It should check that the toolbar shows the stored value or "客服" while title stays empty. When a title is given, both the display and the field should keep it.